The controller DI module imports `registry.ListenerRegistry` under the alias `EventDispatcher`. That name misleads readers, because the codebase also has an `app.events4.EventDispatcher`. The binding should refer to the interface by its real name so it is clear which type the graph provides.

In `appControllerModule`, `ListenerDispatcher()` is bound as `single<EventDispatcher>`, but `EventDispatcher` there is only an import alias for `registry.ListenerRegistry`. Other code, such as `EventComponents`, imports a genuine `app.events4.EventDispatcher`. A reader searching the graph could easily think this binding supplies that type. Koin resolves by the real class, so the binding is keyed on `ListenerRegistry` either way. Dropping the alias changes only what the reader sees, not what gets injected.

I could rename the alias to something clearer, but the same aliasing of `ListenerRegistry` under various names is being removed in sibling files. Using the plain name everywhere is more consistent. I need to check that nothing else in this module refers to the `EventDispatcher` alias and that the import doesn't collide with another `ListenerRegistry`. A test that checks the module can resolve `ListenerRegistry` to a `ListenerDispatcher` pins this down.